The favorite DAO still offers a lookup of a single favorite by its uuid, which returns a FavoriteDb or null. It carries its own query and its own row-mapping code, and keeping it costs maintenance effort. The wanted outcome is that this lookup no longer exists. Favorites should stay reachable through the remaining operations: listing all favorites with their directions, inserting them and deleting them by uuid. All of these must keep working exactly as before, and the build must stay clean.

The Room implementation of FavoriteDao has a findById(uuid) method. It acquires a statement for "SELECT * FROM favorite WHERE uuid = ?", binds the uuid (or null) and queries under assertNotSuspendingTransaction. It then reads the first row by hand into a FavoriteDb. type goes through __converters.favoriteTypeFromString. The feature column is null-checked before featureFromString. timestamp and sortIndex are nullable. pinned is read as an int compared to zero. The cursor and statement are released in a finally block.

Room generates this body from the @Query on the interface. The proper move is to drop the findById declaration from the FavoriteDao interface and drop the matching override in FavoriteDao_Impl together with it. Editing only one side would leave an override with nothing to override, or an unimplemented abstract method. deleteFavorite keeps its own uuid query, and allFavorites stays annotated with @Transaction, so neither is affected. I would not keep findById deprecated or reroute it through allFavorites plus a filter, because the aim is to get rid of the lookup entirely.

The main risk is callers. Every use of findById in repositories, view models or tests still needs a look, and each must be rewritten or deleted before this compiles. The converter methods favoriteTypeFromString and featureFromString may still be used by allFavorites' mapping, so I won't touch them. Other cleanups in the same pass, such as App.getContext and the extension-style color and icon helpers, are separate from this. For tests, I would check that inserting a favorite and reading it back through allFavorites returns the same fields, including null feature, timestamp and sortIndex, and the pinned flag. I would also check that deleteFavorite by uuid still reports the deleted row count.